The store home screen in BIZStoreActivity is fragile when the server returns sparse data. If the hot-selling product list comes back empty or missing, loading the home tab fails partway and the recommended and related product grids never appear. Tapping either poster banner when its advert list is empty crashes the app. Leaving the screen while a load is still in flight can also let queued work run against a destroyed activity. The screen should tolerate empty responses, show whatever sections do have data, ignore taps on empty banners, and stop pending work once it is gone.

The home-tab response handler assigns `hotData = prodBean.hotsell` and then calls `hotData.get(0)` to log the title before building `BIZRxcpAdapter`. The comment there even admits that an empty list throws and the rest of the tab is then skipped. So one empty section stops the `encData` grid and the other grids that follow from being built. The next block already guards `encData` with a null and size check. I'll follow that pattern for `hotData` and wrap the log, the adapter creation and `setAdapter` together. The hot-selling grid is simply left unset while the later sections still run. I'd rather do that than wrap the whole handler in a try/catch, which would hide real faults and still skip later sections.

The two banner click handlers, `adverFirstListener` and `adverSecondListener`, check `adoData`/`adtData` for null and then call `get(0)`. An empty list passes the null check and throws on tap. Adding `!isEmpty()` to the short-circuit condition makes the tap a no-op in that case. The nested `get(0).wl_type` calls are only reached inside that guard, so they are covered too. I don't know whether `type` or `wl_type` themselves can be null, and that still needs a look.

For teardown, `onDestroy` unregisters the receiver but leaves `handler` alone. Calling `removeCallbacksAndMessages(null)`, with a null check on `handler`, drops any pending messages or posted runnables so they can't touch views after destroy. Tests should feed an empty `hotsell` and check that the `encore` grid still gets its adapter. They should tap each banner with empty data and expect no crash. They should destroy the activity with a queued message and check that the message never runs.